In the FeedDao routine that creates a feed from a template, the local variable names are misleading. The element DAO is held in a variable called `layerDao`, and the collected row IDs are called `converters` and `inputConverter`. Readers have to work out that these are just per-post lists of inserted layer IDs. Please rename them so the code reads accurately, with no change in behaviour.

The function inserts a FeedDb row and then walks `template.posts`. For each post it inserts a PostDb row linked by feedId. It then prepends a Background built from `template.backgroundColor` to the post's items and inserts each item through the matching DAO, using its index as the layer order. Each returned row ID is appended to `inputConverter`, and that list is appended to `converters`. The names have drifted from what the code does. `layerDao` actually holds `database.elementDao()` and only inserts ElementDb rows, even though backgrounds and overlays are layers too. Nothing here converts anything; the lists only hold row IDs grouped by post.

I'm renaming `layerDao` to `elementDao` to match the other DAO locals such as `backgroundDao`, `imageDao`, `textDao` and `overlayDao`. The ID lists become `layerIds` and `layerIdsByPost`. I'm leaving the outer list in place rather than deleting it, even though the function returns only `feedId` and the list seems unused afterwards; whether it should go is a separate question. Everything else stays the same: the insert calls, their arguments, the index ordering and the return value. Nothing outside the function should depend on these local names. Existing tests of feed creation, covering row order and post linkage, should pass unchanged.